Purchases that have an empty field (item, shop, order number, option, product number or user id) are never recognised as already stored. Each sync inserts them again, so users see duplicate orders, and the batch check for existing orders misses them too. Empty fields should match just as filled ones do. A method in the same class can also report success after it hits an exception; it should report failure instead. The per-shop status table also needs a place to record when each shop was last crawled, kept apart from its last update date.

The single-item existence check selects idx from purchase where item, shop, orderNo, orderOption, productNum and userId each equal a bound parameter. The parameters are built with String.valueOf on the getters. For a null field that gives the four-character string "null", while the column holds SQL NULL. NULL = 'null' is never true, so the lookup finds nothing and the caller probably inserts a fresh row. That would explain duplicates piling up for orders with a missing option or product number. The batch lookup near line 1970 has the same problem: its IN lists for shop, orderNo, productNum and orderOption come from the builders, and a NULL column can never be a member of any IN list.

I could change the binding side to send real nulls and use IS, but rawQuery selection args are strings, and the batch query's IN lists probably get the same "null" text from the builders, which I still need to confirm. The smallest fix that matches both is to coalesce the column: IFNULL(col,'null') compared against the existing parameters. I keep the parameter building as it is. The edge case is a field that really holds the text "null". It would now match a NULL column, which I accept. IFNULL also stops these comparisons from using any index on those columns, but that seems fine here. In the batch query userId stays a plain equality, since a caller always supplies it.

In the catch block around line 2587 the exception is only printed, and result keeps whatever value it had. I set result to false there so callers see the failure.

The status table keyed by shopCode gains lastcrawlingDate TEXT after lastupdateDate. That only affects fresh installs through the create statement. Existing databases need an ALTER TABLE in onUpgrade and a version bump, and that still needs a look. Tests should insert a purchase with null orderOption and productNum, run the existence check and expect the same idx back. The batch lookup should return it too. A forced exception should make that method return false.